Inside AbilityManager, every particle spawn, ring and helix passes its base count through a private helper named just `q`. At the call sites you can't tell what that letter means, so anyone reading the ability code has to scroll to the bottom of the class to learn that it scales particle counts by the quality setting. I'd like the helper to have a descriptive name that says what it returns. Behaviour has to stay exactly the same: same particle counts, same floors, same abilities. This is purely a readability cleanup in a class that's already long and dense.

Right now AbilityManager has a private method `q(int base)` that returns `Math.max(1, (int) Math.round(base * particleQuality()))`. Its doc comment explains that it scales a particle count by quality and never goes below 1, and gives the example that 48 at quality 0.5 gives 24. Nearly every visual effect in the class goes through it. That covers the `spawnParticle` calls in the per-class ability branches, and also the helpers `burst`, `areaEffect`, `pulsingArea`, `lingeringCloud`, `delayedTargetBurst`, `shieldDome`, `arrowRain` and the ice-prison routine. `ring` and `helix` use it too, wrapped in their own floors of 8 and 10 points.

Nothing is functionally wrong. The issue is the name. A single letter at a call site like `spawnParticle(Particle.SMOKE, loc, q(35), ...)` reads as a magic function. It's easy to assume `35` is the real count, or to miss that the quality setting affects rings and helixes as well. I want readers to see at the call site that this number is a base count that gets scaled.

I'll rename the method to `particleCount`. That describes what it returns, and it fits how it is used: always in the count argument position, or as the point count in `ring` and `helix`. I thought about other options. I could inline `particleQuality()` multiplication everywhere, but that would scatter the rounding and the floor of 1 across dozens of lines and invite mistakes. I could add a second well-named method and keep `q` as a delegate, but the method is private, so keeping the old name has no compatibility benefit and would leave two names for one thing. A straight rename of the private method and all its callers is the smallest change that fixes the readability.

The method is private, so every caller is in this class and no other file needs to change. I still need to catch every call site, including the ones inside anonymous `BukkitRunnable` bodies and lambdas such as the `nearbyAllies(...).forEach` heal particles. A missed one simply won't compile, so the compiler is the check. The body stays exactly as it is. So do the doc comment about the floor and example, and the `Math.max(8, ...)` and `Math.max(10, ...)` floors in `ring` and `helix`. The comment in `ring` describes the scaling in words rather than by the helper's name, and the one in `helix` does not mention it, so they stay accurate.

On edge cases: since only the identifier changes, the rounding, the minimum of 1 and the interaction with the ring and helix floors all stay identical. A base of 5 at low quality still yields at least 1. A ring of 14 points still clamps up to 8 when the scaled value drops below that. I'll also check that no field or other method in the class is already named `particleCount`, so nothing gets shadowed or overloaded by accident.

For tests, I'd pin down the scaling contract rather than the name. At quality 0.5, a base of 48 should give 24, as the doc comment says. Any base with a very small quality should return 1. `ring` and `helix` should never emit fewer than 8 and 10 points respectively. If a test reaches the method through reflection or package access, it needs updating to the new name. Otherwise a clean build plus these behavioural checks confirms that nothing moved.